The memorized-transaction list shows amounts and dates using formatting fields of its own. These can disagree with the currency and date formats the rest of the app uses for the current company. The list should format money and dates the same way as the other screens, so users see consistent values everywhere.

Today MemorizeListBinder formats the tranamount column through activity.amountFormat. It formats the next date and last-created date by passing activity.dateFormat to AppUtils.formatDate. The companion all-rows binder formats amounts with activity.amountFormat and dates with activity.settings. So the two memorized lists take their formatting from different places. Neither probably matches the shared format state the other screens use. I want both binders to use activity.moneyFormat for amounts and activity.sessionState for dates. Then a format change for the company applies here too, and I don't keep a separate copy of the date format per activity.

The branch structure stays as it is. text4 is still formatted only when memNextDate is non-null. For text5, the lines before the else show formatting only when lastCreated is non-null. In the all-rows binder a null date still falls through to default binding. The activity needs to expose moneyFormat and sessionState, and AppUtils.formatDate needs an overload that takes the session state. Both still need a look. A test should check that the amount text matches moneyFormat's output and that both date columns match formatDate for the session state.